The emergency/co-tenant tests cover adding a co-tenant but never check what a tenant sees when their reserved room has no co-tenant. From the reservation page, such a tenant should be able to tap the action and be sent to the co-tenant contact screen. A test should lock this in so the path cannot quietly break.

The existing test class for the emergency-contact job logs in as a tenant, drives screens through its own helpers, and checks the state of the stub server. For example, it finds the row in "lease_cotenants" for room 5001 and checks its idcard. What it does not check is the start of that flow. The reservation screen, MyReserveActivity, should offer an action that leads to TogetherContactActivity when the reserved room has no co-tenant yet. I want a test for that navigation, separate from the data check.

I'll log in as 13800000003, whose reserved room probably has no co-tenant in the stub data. I still need to check the seed to confirm this. Then I'll open MyReserveActivity, wait for R.id.tv_action to be present (it likely loads asynchronously), and tap it. Because the next activity starts asynchronously, I'll wait until Robolectric's shadow application reports a started activity, and only then assert that the component class name is TogetherContactActivity. That needs imports for R and MyReserveActivity.